MainActivity can crash in two situations. One is when a delayed new-user dialog message arrives after the activity is finishing. The other is when the server's tab-visibility response has null data. The screen should handle both without crashing.

The activity's handler reacts to MSG_CHECK_NEW_USER by constructing a NewUserDialog and calling show(). If the message is delivered after the user has left the screen, showing a dialog on a finishing activity will probably throw a window-token error. Nothing in onDestroy clears the handler's queue, so pending messages outlive the activity and also keep it referenced. I'll make two changes. The dialog branch will check isFinishing(). onDestroy will call handler.removeCallbacksAndMessages(null) next to the existing EventBus and OkGo cleanup. I keep the isFinishing() check even with the queue cleared, because a message can still be handled between finish() and onDestroy.

In onRequestSuccess, response.getData().toString() throws an NPE when the data is null. String.valueOf turns null into "null". That value is not "1", so it goes to the existing else branch, which matches the comment that only "1" shows the tab. A test should cover a null payload and finishing the activity while the new-user message is still pending.